The first parameter of the radial series' `validateSeries` override is named `view`. The method also takes a `seriesView`, and it immediately casts that to a `radialView`, so the name is easy to confuse with those. The first rectangle should be named for what it is, the viewport, and match the window/viewport naming used by other series overrides. This makes the validation logic easier to read and maintain, and behaviour must not change.

`validateSeries` in the radial base implementation takes `(Rect view, Rect window, SeriesView seriesView)`. It passes `view` up to `super.validateSeries` and bails out when `view.getIsEmpty()` holds, alongside the checks for a missing angle or value axis, items source, surface, series viewer, and an axis whose actual minimum equals its maximum. On any failure it resets the bucket size to 0. Calling the rectangle `view` next to `seriesView` and `radialView` suggests it is a view object when it is really the viewport rectangle. The price channel overlay's override is also moving to viewport/window naming, so I'm aligning this one to match.

This is a rename only. I'll rename the parameter to `viewport` and update its two uses, the super call and the emptiness check. The argument order, the condition chain and the bucket-size reset all stay as they are. Java callers pass arguments by position, so no call sites need touching. No stray `view` reference remains. Existing tests of empty-viewport and degenerate-axis validation should pass unchanged, and no new test is needed.